The tracking code that sends mic-button events, along with the other event trackers and the event flusher, refers to its background scheduler and error handler through unclear names like `b_2.b()` and `a_2.d()`. Nobody can tell from reading it which thread work runs on or what happens on failure. These references should use the plain, recognisable RxJava names, with no change in behaviour.

Today `sendMicButtonEvent` takes the result of `attachContext(event)` and chains it through `.b(b_2.b())`, `.a(b_2.b())` and finally `.a(MicButtonEventConsumer(tracker), a_2.d())`. It drops the result under `@SuppressLint("CheckResult")`. The imports `d.a.j.b_2` and `d.a.d.b.a_2` say nothing about what they supply. My reading is that `b_2.b()` is probably the RxJava IO scheduler and `a_2.d()` the no-op error consumer. I still need to confirm that before pointing the calls at `Schedulers.io()` and `Functions.emptyConsumer()`, because the goal is that behaviour stays exactly the same. The chained `.b`/`.a` method names stay as they are, since this task is only about the arguments.

The same pattern recurs across the other trackers, and in `EventFlusher`. `ScreenEventReporter` also uses a `y<Event>` type that should read as `Single<Event>`. All of them should get the same substitution so the codebase stays consistent. A test should check two things: an event still reaches the consumer (`MicButtonEventConsumer` here), and an upstream error is still silently swallowed rather than crashing.